The stub shop server used by the Robolectric tests gives a test no way to reach several things it already does or keeps. A test cannot push a message or a grab red packet at a moment it chooses, send a bare heartbeat on the sockets, or move a packet opening back in time. It also cannot change the customer-service WeChat data, forget device bindings, or read back the stats, reports, feedback and footprints the app posted. We need hooks for all of these so the upcoming tests for stats and footprints, customer service and feedback, messages and red packets can drive the server and check what the app sent.

ServerState is the tests' static front door onto the stub server's data. Today it can hold the bots back and read a user's integral, addresses and an auction's minimum next bid, among other things. Most of what the new tests need to see or trigger already lives inside the data object: the per-path stat counters, the kept reports, the feedback list, each user's tracks, the grab packets with their opens, the device-to-uid map and the raw kefu section. None of it is exposed, so each new test would otherwise have to reach into server internals. I'd rather add small static helpers here, as the existing ones are.

For reads, I follow the pattern the class already uses. I lock on data() and hand back a copy, never the live list, so a test can't race the server thread that appends to it. feedback() returns a shallow copy of every entry. userFeedback() and reports(kind) filter by the "kind" field through ShopData.str and deepCopy each object, since a test might inspect or change them. stats(path) uses getOrDefault with 0, so a path the app never posted reads as zero and a test can take a "before" count. tracks(uid) returns the size of the user's footprints, which StatsReporterTest needs after a tap that should post stat/detail_buy and track/add.

For pushes, I don't build socket frames by hand. I call the server's own routines. addMessage goes through data().addMessage with empty extra fields, so the sms_data notice reaches the socket exactly as it would in production. issueGrab calls data().issueGrab() and returns the id of the last packet in the grab list. Announced packets are a separate case: only some issues trigger hongbao_status, per the notice_every setting under hongbao.grab in the raw data. announceGrab therefore keeps issuing until the grab count modulo notice_every equals 1 and returns that id. This assumes the server announces the first of each run of notice_every, so I still need to check the announcing condition inside issueGrab to confirm they agree. pong() loops over the hub's connections and sends an unsolicited PongFrame, which RFC 6455 allows as a one-way heartbeat. It lets a test check that the app's socket ignores or tolerates one.

For time and state, backdateOpen finds the packet with findGrab and, for the opens whose uid matches, subtracts the milliseconds from their time. A test can then make an opening look old without waiting. It changes every matching open, which is fine, because a user should only ever have one. forgetDevices clears uidByDevice under the lock, so a later login behaves as on a new phone. kefu(key, value) sets a key in the raw kefu object and returns the previous value or null, so a test can restore it afterwards. It mirrors the existing setter near the top of the class and doesn't take the lock, matching that setter. I need to check that the server reads kefu only on request handling, where a single property write is enough.

Nothing else in this file changes. The server-side pieces these helpers call (addMessage, issueGrab, findGrab, the stats map, the reports and feedback lists, tracks, uidByDevice) have to exist on the data object with these shapes. If any is missing, it has to be added there.

The tests that use these helpers should pin down the following. A tapped goods item raises the stat/detail_buy count by exactly one and leaves one track. The customer-service screens show whatever kefu value a test sets, and submitted feedback shows up through userFeedback. An announced grab reaches the app's socket as hongbao_status while a plain issued one does not. A backdated open changes what the app shows for that packet.